Several activities carry redundant boilerplate that makes them harder to read. One example is creating a DisplayMetrics object only to overwrite it on the next line. Another is building a temporary HashMap just to pass it straight to presenter.queryBankList. A third is explicit (String) casts on values read from SpUtils. In the bank-card rebinding screen, this clutters the card BIN lookup, the bank list request and the save request. The goal is to tidy this screen to match the rest of the codebase, with no change in behaviour: the same requests, with the same parameters and tags, fired under the same conditions.

In the rebinding activity, setup creates a new DisplayMetrics and then immediately replaces it with the object from activity.getResources().getDisplayMetrics(). The first allocation is never used. Three call paths also do the same thing: they build a local HashMap<String, Object> named headMap by copying an ApiRequests result, then pass it to presenter.queryBankList with a tag. The paths are the card-number watcher at 6 digits, or at 8 digits when bankName is "其它行" (tag "cardBinSelect"), the bank-list click when bankListState is "" (tag "bankList"), and the save branch built from bindSettlementAccount (tag "saveBank"). The local variable is never read again. It only spreads each request over two lines and, in the save branch, puts the request builder on the far side of the comment that explains the tag.

I plan to declare dm directly from getDisplayMetrics() and to inline new HashMap<>(...) as the argument to queryBankList. I'm keeping the HashMap copy itself rather than passing the ApiRequests result straight through. The presenter may depend on getting a fresh mutable HashMap, and removing the copy would be a behaviour change, not a cleanup. The diamond needs queryBankList's parameter type to infer the map's type parameters. If the inferred type doesn't fit, the code won't compile, so I'll check the signature. The order in which arguments are evaluated is the same as before: the ApiRequests call still runs before the presenter is invoked, and the intent extras are read in the same order.

The same pattern appears in other activities, such as the business accounting, WeChat receiver and merchant screens, and I'm applying the same DisplayMetrics cleanup there. The merchant and store screens also drop (String) casts on SpUtils.get. That only compiles if get returns a String for a String default, so I need to confirm SpUtils's signature in both the util package and the default package the refused-merchant screen uses. For Integer.parseInt in the merchant screen, the default "" still throws exactly as it did before. This is a cleanup, not a fix, so I'm not changing that behaviour.

For tests, the conditions and tags have to be pinned down. The lookup fires only at a trimmed length of 6, or at 8 with "其它行". "bankList" is sent only while bankListState is empty. "saveBank" receives the bindSettlementAccount parameters in the same order as before. Screen width and height must still come from the resource display metrics. A presenter mock that records the map and tag for each path would cover this.